The image mixer screen has no clean way to get its editor binding. The binding can only be built by hand through a nineteen-argument constructor whose order differs from its fields, and several arguments share a type, so a swapped argument still compiles. The prompt field's name also does not match the prompt input's id in the layout. The mixer activity and its action handlers need to create the binding from a LayoutInflater, the way other view bindings are created. They should also reach the prompt field by a name that matches the layout, so the screen wires up reliably.

Right now `EditorBinding` is a plain holder. It has public final fields for the editor screen's views and three nested panel bindings (`AdvancedSettingsBinding`, `AspectRatioBinding`, `StyleSelectBinding`). It has a nineteen-argument constructor and `getRoot()`, which returns `rootLayout`. Nothing builds it from a layout. Every caller would have to find each view and pass it into the constructor in exactly the right order. The class comment warns that this order differs from the field order and that same-typed arguments can be swapped without a compile error. The mixer activity wants to call the usual inflate entry point with its `layoutInflater`, and that entry point does not exist yet.

I'll add a static factory that takes a `LayoutInflater`. It inflates `R.layout.activity_pritatix` with a null parent and no attach, and casts the root to `ConstraintLayout`. It then calls the constructor once, in its declared parameter order. I prefer this over letting the activity or each handler look up views. It keeps the fragile ordering in one place, right next to the constructor it has to match. The plain views come from `ViewBindings.findChildViewById`, whose generic return type fits each parameter without casts. The three nested panels are wrapped through their own `bind` methods, applied to the view found under `R.id.panelLayout`, `R.id.aspectRatioPanel` and `R.id.stylePanel`. This needs imports for `LayoutInflater`, `ViewBindings` and the app's `R` class.

The prompt edit field is currently called `inputEdit`. I'll rename it to `promptInputView`, in the field, the constructor parameter and the assignment, so that it matches `R.id.promptInputView`. The handlers in the actions package then read naturally against the layout. Anything that still refers to `inputEdit` will stop compiling and needs a look. The handlers are already moving to the aspect ratio panel's names (`aspect11Button`, `squareText` and so on). Those fields live in `AspectRatioBinding`, so that class has to expose them under those names too. That should be checked alongside this change.

There are a few edge cases. The root cast assumes the layout's top element is a `ConstraintLayout`, which matches the `rootLayout` type. Every id looked up here has to exist in the layout with the expected view type. `findChildViewById` returns null for a missing id, and a wrong type would fail with a ClassCastException inside the factory, at the cast the compiler inserts for the generic return type. The nested `bind` calls receive whatever `findViewById` returns. If a panel id is missing, what happens depends on how those `bind` methods handle a null view, and that still needs a look. The parameters are marked `@NonNull`, but the factory does not enforce that.

The order of arguments needs care. The constructor starts with the root, then the advanced-settings panel, `mainLayout`, `frameLayout`, `topLayout`, `bottomLayout`, `contentLayout` and `actionLayout`. It ends with the images, form, button row, prompt input, preview, aspect ratio panel, style layout, style panel and shadow layout. I'll write the factory's arguments in exactly that order. The same-typed groups, such as the `ConstraintLayout`s, `RelativeLayout`s and the two `ImageView`s, are where a slip would go unnoticed.

A test should inflate the binding against the real layout and check that every field is non-null. It should also check that each field's id matches its name, for example that `promptInputView.getId()` equals `R.id.promptInputView` and `firstImage` is not `secondImage`. That catches both missing ids and swapped arguments. It should also confirm that `getRoot()` is the inflated root and that the nested panel bindings wrap the views under their panel ids.